The settings screen has two switches in its red zone section that appear to do nothing useful. Turning on notifications should register this device's push token with the web API. Turning the access-history notices on or off should update the account on the server. Switching the notices off should ask for confirmation first. Users need these switches to actually change their notification behaviour, and the toggles need test coverage.

The settings fragment inside SettingsActivity's frame_container uses a ReadBinding with two switches, mSwitchA and mSwitchB. Its view model exposes mediaDescriptionState and writeState. I need to check how those switches are wired today. Probably they only flip local state, or are not bound two-way, so nothing reaches the server. What I want is this. Checking mSwitchA sets mediaDescriptionState and posts a push token for the current device. The device is identified by Settings.Secure.ANDROID_ID, so registration adds one entry to the PushTokens collection. Checking mSwitchB sets writeState and sets AccessHistoryNotification on the account tied to the ACCESS_TOKEN in TokenStore. Unchecking mSwitchB shows a confirmation dialog, and only on the positive button does it clear writeState and the server flag.

I'll keep the confirmation inside the view model's flow, reusing the existing dialog helper that tests answer through. A raw listener on the view would bypass the state the binding already observes. One edge case: registering the token should not depend on a pre-existing token count, so the test compares the count before and after. The test pins down four things. Registration adds exactly one token. Both state values follow the switches. The account flag goes true and then false. The flag is cleared after the confirmation is answered.